Scrolling list views is unreliable in three ways. A bad scroll amount such as a non-numeric value fails only later on the UI thread rather than being reported to the caller of `scroll`. Searching for an item from the top can start scrolling down before the list has actually returned to the top. And a search whose direction is anything other than an explicit scroll-up never gives up when the list is already at the first item. I want bad input to fail at once in the caller, the reset to top to finish before searching continues, and every non-downward search at the top to end with a not-found error.

Today `scroll(text)` clears the completion status and posts a delayed runnable to the view. Only inside that runnable, on the UI thread, does it reduce a "x,y" point to its y value and call `Float.parseFloat`. A malformed value therefore throws on the UI thread, probably crashing the app or leaving the completion status false, and the caller never sees a clear error. I will move the point handling and the parse to the start of `scroll`, before the status is cleared, and capture `pixels` as a final local for the runnable. Truncation of fractions, such as "12.7" scrolling 12 px, stays as it is. Null text still ends in a parse exception, but the caller now gets it synchronously.

In the search path, when `startPosition` is "scrollFromTop", null or empty, the code posts `setSelection(0)` and `smoothScrollToPosition(0)` to the UI thread. It then immediately sets `startPosition` to "scrollDown" and carries on without waiting. The search can therefore read the visible positions before the reset has been applied. I will add a `CountDownLatch` that the calling thread awaits. The latch is counted down from a runnable posted to `absList` after `setSelection`, so it probably runs once the pending layout at the top has been processed. I prefer this to a fixed sleep because it waits exactly as long as the UI queue needs.

This relies on the search running off the UI thread, otherwise `await` deadlocks; I still need to check that. There is also no timeout, so a stalled UI thread would block the test. The enclosing method must allow `InterruptedException`, which probably holds because these methods declare `throws Exception`.

The give-up check currently throws only when the direction is exactly "scrollUp" and `getFirstVisiblePosition()` is 0. I will flip it to throw for any direction other than "scrollDown", so null or unexpected values also fail at the top instead of probably looping. A test should cover three things: a non-numeric scroll value throwing from `scroll` itself, a search from the top that finds an item near the start, and an unknown direction at position 0 raising `TouchTestDriverException`.